Many Robolectric test classes, RankingTabTest among them, carry the same stub-server setup and teardown. Each one starts a ContentServer on the stubs/server-data directory, points ServerAddress.PROPERTY at it, then clears the property and stops the server afterwards. This copy-pasted boilerplate is easy to get subtly wrong in one class. The lifecycle should be defined once and shared, so each test class only declares that it needs the stub server.

Right now RankingTabTest keeps a ContentServer field. A @Before method builds that server on Paths.get("stubs/server-data"), starts it with port 0, and sets the ServerAddress.PROPERTY system property to the loopback URL with server.port(). An @After method clears the property and then calls server.stop(). The same block, word for word, sits in BrowseDailyDetailTest, CollectPictureTest, ExitInterstitialTest, SearchAfterAdTest, PaintHintTest, BrowseThemeTest, SettingsActivityTest and probably more. I could lift it into an abstract base class. But several of these tests already carry their own runner and @Config annotations, and tying them all to one superclass is more rigid than a JUnit rule they can just compose.

So I'll put the start/stop logic in a ContentServerRule in com.norsalix.art. Each class then declares it as a public final @Rule field named server, and the unused imports for Paths, ServerAddress, ContentServer, Before and After go away. The rule has to keep the same order: start first, then set the property. On the way out it clears the property before stopping the server, and it must do that even when the test throws. A subclass of ExternalResource, or a try/finally, covers that. I should check that no test reads the old server field directly. To be sure nothing changed, the existing tests such as RankingTabTest should pass unchanged against the stub data.